The project update and delete handlers load the same project from the database twice per request: once for the access check and again when filling the view or deleting. This wastes queries. Each request should look the project up once and use that one instance throughout.

In the update form, delete confirmation and delete action handlers, the code checks `pa` and then fetches the project again with `projectDAO.getBySlug(projectSlug, userDAO.getByUsername(usernameSlug).getId())`. That means a second user lookup and a second project lookup. A project `p` is already in scope in each method, probably the one loaded earlier to build the access check. The fix is to pass `p` to the model, or assign it to `project` before `projectDAO.delete` and the log entry. I will not add a shared helper that repeats the lookup, because the value is already available.

One thing to confirm is that `p` really is the project matching these slugs and owner. It probably is, since `pa` was derived for it. Once `pa` is non-null with a role other than NONE, `p` should be non-null too. A test should check that the model attribute and the deleted entity are the same object used for the access check. It should also check that `getBySlug` runs only once per request.